Education and work cards and entries that have neither a confirmed organization nor a requested partner leave the logo image untouched. In recycled views this can show another entry's stale logo. Such entries should show the standard placeholder image instead.

In EducationWorkCardFragmentViewHolder both binding paths set ivProfile only when an organization or a requestedPartner exists. If neither is present, nothing is written to the image view, so it keeps whatever it held before. In a recycled card or list row that is probably the previous entry's logo. The fix is an explicit else branch that loads R.drawable.res_image_placeholder through UserAbstract.setPictureIntoImageView with a null argument. Routing it through the same helper, rather than calling setImageResource directly, probably keeps loading consistent and cancels any pending request on the view.

The other experience view holders share the same gap, including the Kotlin ones with when and ?: chains, so they get the same fallback. Their comments saying the icon is "left unchanged" or "left untouched" need updating too. A test should bind an entry with a logo and then one with neither on the same view, and assert that the placeholder is shown.